The table page no longer fits the page contract that the other pages (timeline, detail, task sheet) now share. Its page type, page configuration and document refresh are exposed under the old names, so it does not line up with them. Its button row should be an ordinary panel. Separately, it crashes while setting up its static text when one of the hidden strings is empty, and it should tolerate that.

Today TablePanel reports its page type through getType, returns its style set through getOwner, and takes a new document through load, which calls setData. The timeline page now exposes getPageType, getPageConfig and update(Document), and the detail page exposes getPageType and getPageConfig, so the EditorContext and ContentView contracts have probably moved to those names. I rename the three overrides and keep their bodies: the type stays 4, the config stays null, and update still calls setData. The @Override annotations will catch any method name I get wrong. The button row is built as a ToolbarPanel bound to this page. It only needs a BoxLayout X_AXIS container, so a plain JPanel is enough. I still need to check whether anything else depends on ToolbarPanel before I drop the tie.

In decodeToChars, any string shorter than two chars gets its first char masked. For an empty string that means indexing chars[0] on a zero-length array, which fails during static init and takes the whole class down. I return the empty array early instead and leave the existing masking alone. A test should check that an empty input yields an empty array, that a one-char input is still masked, and that update still loads the document.